Rotating the device or otherwise changing configuration while a scene is showing ends the scene. The activity is re-created, yet the scene is reported as finished and the activity closes. A configuration change should keep the scene running, so the re-created activity carries on with it.

Right now finishScene unregisters intentReceiver and then always goes on to call SceneManager.onSceneFinished and recordEnd, along with the once-only finish, overlay update and timeout removal. It can be reached from several paths, destroy among them. When the system tears the activity down for a configuration change, that path still runs the whole finishing sequence. So the scene is torn down even though a new instance is about to be created for it. The simplest fix is to check isChangingConfigurations() right after unregistering the receiver and return early. The receiver belongs to the old instance and must still go, but nothing about the scene itself should end. I'll also update the doc comment to say so.

The new activity has to pick the scene back up. Probably onCreate needs to read the scene from the saved instance state rather than starting a fresh one, and that still needs a look. A test should rotate mid-scene and check that onSceneFinished is not called and no end is recorded. It should also check that a real back press after rotation still finishes the scene exactly once.